The chat repository declares every network result as possibly null: the async chat start, refresh, send message, send file, file-limit check, file download, disconnect and wait-time calls. The API never actually hands back a missing value here. A failure shows up as an exception, not a null. Because of the nullable types, every caller carries null checks and fallback branches that never run, which blurs how errors really arrive. I want these calls to promise a real value, so use cases can map results straight to UI models and report failures in one place.

Right now each override in ChatRepositoryImpl forwards to a chatApi method and declares its return as nullable: AsynchChatResponseDto?, RefreshChatResponseDto?, SendChatResponseDto? (for send, send file and checkFileLimits), ResponseBody?, DisconnectChatResponseDto? and WaitTimeResponseDto?. None of the bodies can produce a null themselves. They return the chatApi result directly. getSendFileResponse first builds a File from params["fileUri"], and the download call passes credentials as separate arguments. The nullability comes only from the declared types, and it does not match what happens: a failed request throws rather than returning null.

The fix is to make each of these return types non-null. Kotlin lets an override narrow T? to T. That alone would not help, though, because callers work through the ChatRepository interface and would still see nullable types. So the interface declarations have to change the same way. The chatApi methods probably already declare non-null return types; I need to confirm that for each one. If any is nullable, the override will not compile and that API signature has to move too. Keeping the nullable types and wrapping nulls would only preserve a case that never happens.

One edge case deserves a look. A response with an empty body on a call typed as non-null will probably surface as an exception, not as a null. That is fine, provided the use cases catch exceptions around the call. They should then emit Resource.Error with the failure's message, or the HTTP status code as text, after Loading. I also need to go through the use cases and view-model code and drop the safe calls and null branches on these results. Mapping to models such as AsynchChatUIModel and DisconnectChatUIModel can then read fields directly. Any test fakes or mocks of ChatRepository need the new signatures.

A test should pin down two things. First, with a fake ChatApi returning a DTO, each repository method returns that same instance. Second, when the fake throws, the exception propagates and the corresponding use case emits Loading and then Error rather than a Success carrying null data. For the download, a test should check that the ResponseBody comes back unchanged.